Creating an InkRecognizer fails in environments that start no content providers, such as some test or embedded hosts, because ML Kit is never initialized there. It works on a normal device. The recognizer should construct and run wherever it is hosted, without callers having to set up ML Kit themselves.

The InkRecognizer constructor clears recognitionTask and builds its config, stroke builder and text buffer. It relies on ML Kit's shared context already existing. On a device, ML Kit's manifest-declared provider sets that context up at app start. A host that starts no providers skips that step, so the later ML Kit calls (digital ink model, Ink, recognition) probably fail because the context is missing. The fix is to call MlKitContext.initializeIfNeeded(context) with the Context the constructor already receives. It goes just after recognitionTask is cleared, before anything touches ML Kit. Because it is the "if needed" variant, it does nothing on a device where the provider already ran, and several InkRecognizer instances can call it repeatedly.

I prefer this to asking every host to initialize ML Kit itself, because the constructor already gets a Context and callers should not need to know about this. No other file changes. A test should build InkRecognizer in a provider-less host and check that it succeeds. A second test should construct it twice to confirm the repeated initialization does no harm.